Sending feedback currently lives inside the file helper, which takes two untyped values and casts them to a service and a request builder when feedback is sent. Passing the wrong objects only fails at send time. Feedback sending should get its own properly typed home, separate from file handling.

Today FileHelper holds two Any? fields, fileSystem and logger, and sendFeedback casts them to FeedbackService and FeedbackRequestBuilder at call time. The same two fields mean a Context and a logger for the file members, and a marker name and MarkerTarget for checkIfIsSuccessful. Nothing stops a caller from handing in mismatched objects, and the feedback test builds a FileHelper just to send a message. I plan to move sending into its own class that takes a FeedbackService and a FeedbackRequestBuilder as typed constructor parameters. It will build the PostFeedbackRequest and pass the response to ResponseChecks.verify. I won't add more casts or wrapper overloads to FileHelper, because that would keep the untyped fields overloaded with unrelated meanings.

Along the way I'm dropping checkIfIsSuccessful and MarkerTarget, which probably have no remaining callers, though that still needs a check. FileHelper keeps only its file members, and its doc now names the context and logger. readAsset will take a non-null fileName. FileHelper also loses its internal modifier.

The test switches to the new sender. It should pin down three things: a normal message goes out as a PostFeedbackRequest, an empty message is refused, and nothing is kept.